On the book-carport list, scrolling away from the top makes the refresh spinner appear and stay, although nothing is loading. Navigation can also be attempted with no park selected. Scrolling should only toggle whether pull-to-refresh is allowed, and navigation should start only when a park exists.

In the RecyclerView scroll listener, the code enables srlShow when manager.findFirstVisibleItemPosition() is 0 and disables it otherwise. The aim, as the comment says, is to stop a pull in the middle of the list from reloading. But it also calls setRefreshing(true) when leaving the top and setRefreshing(false) when returning. So the spinner shows during ordinary scrolling with no load running, and a real refresh in progress can be cancelled visually just by scrolling back to row 0. I drop both setRefreshing calls and keep only setEnabled. The refreshing state should belong to the load logic alone.

In the permission callback, navigation starts whenever aBoolean is true and reads lat/lon from personalParkBean, which is probably null before a park is chosen or loaded. I add a null check to the same condition. A test should confirm that scrolling never changes isRefreshing, and that a granted permission with no park bean does not crash or open BasicNaviActivity.